When the server pushes a forced logout, the user is signed out, but their stored per-user session values (such as the session key) stay behind. Forced logout should wipe those values the same way a normal logout from settings does, so no stale credentials remain for that user.

Today the forced-logout test sets up a logged-in home, pushes PushGoodBye with rcode 2 and an error message, and then checks several things. The app opens the login screen showing the message as "login_alert". It sends the goodbye-confirm op. isLoggedIn becomes false. Nothing checks what happens to values stored per user, so a session key written under key 14 could survive the push. The settings logout test is gaining the same kind of check, for key 14 and the IM token under 10002, with a note that these are cleared before the session ends. I want the push path to match that.

The clearing probably has to happen before the session ends. After that, the current user id may no longer resolve for putValue-style writes. That is why the test reads back with getValueForUser(1001L, 14) and not through the current-user accessor. In the test I store "session-key" under 14 before opening home. After the push I assert the value for user 1001 is an empty string.